When a world is loaded, cables recorded in the saved network data that no longer exist in the world are only pruned if their chunk loads after the server has started. A cable that vanished from a chunk loading before start, such as the storage core's own forced chunk, stays in the network graph. The core then reports nodes that no longer exist and keeps unreachable cable beyond the gap. Stale cables should be pruned wherever their chunk loads, early or late, so node counts and the saved graph match the real cables.

The existing test builds a core at 100 63 2 with a run of twenty cables toward x = 120 and checks for 21 nodes. It then edits level.dat to turn the cable at 115 64 2 into stone and reloads. That cable lies in chunk 7, which loads only when the player teleports there, so the expected readings are 21, 21, then 15 nodes. The core's own chunk is forced and loads before the server has started. A cable missing from that chunk is probably never checked, because the check likely runs only for chunk loads once the server is running. The test has no case for that, so the gap is invisible.

I want cleanup of stale nodes to cover chunks loaded before start. Probably the best way is to remember those loads and validate them once the server is up, rather than inspecting the world inside the early load event, when the network data may not be ready. I still need to look at how the chunk-load hook and the saved data interact before choosing. The cable at 108 64 2 is in the same chunk as the core, so turning it to stone tests exactly this path. Removing it also cuts the line, leaving the core with cables 101 through 107: 8 nodes.

The test then expects the first reading of 21 to become 8 after "tick 20". It stays 8 after teleporting near 115, because the 115 cable is now outside the core's graph. The saved rasgo_networks.dat must not list either position in the first graph's Nodes. Since one test now covers both cases, I rename it to staleCablesGoWhetherTheirChunkLoadsBeforeOrAfterStart. The deferred check needs a look for the case where the world closes before it runs.